When an admin changes a colleague's manager, admin or active flag, or their status, from the colleague's settings screen and then leaves before the server answers, the app crashes when the answer arrives. The handler still reaches for the screen's view, which is already gone. The same thing happens on the other profile screens that save to the server: permissions, dates, edit, password and picture. A late answer should be absorbed quietly. It should not kill the app, and the change to the colleague should still be recorded whenever the server accepted it.

In the admin fragment, each toggle handler (manager, admin, active) and the status picker shows the progress bar with `view!!` and then calls into `Network.profile`. The callback begins by hiding that bar through `view!!.progressBar` and ends by passing `view!!` to `Snack.show`. If the user backs out while the request is still running, the fragment's view is destroyed. The callback then fires against a null `view`, the `!!` throws, and the app crashes. The sibling fragments follow the same pattern with `requireView()`, `view!!` or a bare `progressBar` inside their callbacks. `ProfilePictureFragment` already puts a `?.` after `findViewById`, but `requireView()` comes before it, so that fragment crashes just the same.

The fix I want is small: the callbacks treat the view as optional. Hiding the bar becomes `view?.progressBar?.visibility = GONE`, and `Snack.show` gets `view` as it is. `ProfileDatesFragment` already calls `Snack.show(view, ...)`, so a nullable view seems to be accepted, but I still need to check that signature before relying on it. I could cancel requests in `onDestroyView` or check `isAdded` at the top of each callback. Cancelling needs support in the network layer that I don't want to add here, and an early return would skip the local model updates, like `user.isManager = !manager`. Those updates should still apply when the server succeeded, because the shared user object outlives the screen. Updating `rows[idx]` and calling `adapter.notifyItemChanged` on a detached adapter looks harmless, though I should confirm that. The `view!!` calls that show the bar before the request stay as they are, since they run on a click while the view exists.

The same edit has to go into `AdminPermissionsFragment`, `ProfileEditFragment`, `ProfileDatesFragment`, `ProfilePasswordFragment` and `ProfilePictureFragment`. I also need to check the rest of each callback body. Anything later in those callbacks that still calls `requireView()` or `view!!` would crash the same way.

For the test, I sign in as admin, open a colleague's profile, start a refresh and move to settings. Then I toggle "Set as Manager", confirm the dialog, and go back before the answer is processed. After that I flush the pending answers and do the same for permissions and dates. The test should show that nothing throws, and where possible it should assert that the stub user's stored values changed anyway. I'll need a helper in the login test utilities that drains earlier answers. I'll also move the avatar test's `choose` helper up to class level so it can be reused.